The sticker grid item and the other home, wallpaper and themes screen composables are hard to read and maintain. Their locals, casts and parameters use short, unclear type names for the composer, modifiers, measure policies, composition locals and composable lambdas. Anyone tracing a rendering or recomposition problem has to guess what each object is. I want these files to use the real Compose type names, such as the composer implementation, Modifier, MeasurePolicy and ColorScheme, and to read the density, layout direction, view configuration and context locals through their public accessors. Behaviour must stay exactly the same.

The sticker item lambda's invoke reads the scope and index change bits and skips when `(dirty & 731) == 146` and the composer allows it. Otherwise it remembers a loading flag and emits a column, then a box holding a Coil image request built from the "preview_" image URL. Every object along the way has an opaque type. The composer is cast to `g0.p_2`, modifiers are `t0.m_2` or `t0.j_2`, measure policies are `l1.h0_2`, and composition locals are `g0.a3_2` fields such as `m1_2.e`. The content lambdas are `o0.c_2`, and the applier check tests `instanceof g0.d_2`. None of these names says what the object is, and that is the whole problem. The logic is fine.

I am changing these names only, without restructuring the code. The composer casts become `androidx.compose.runtime.ComposerImpl`, and modifier locals become `androidx.compose.ui.Modifier`. The empty modifier becomes `Modifier.Companion`, and measure policies become `androidx.compose.ui.layout.MeasurePolicy`. The content lambdas become `ComposableLambdaImpl`. The density, layout direction and view configuration locals come from `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, and the context comes from `getLocalContext()`. I could also rewrite the group bookkeeping (`R`, `t`, the group keys) as real `Column`, `Box` and `remember` calls. That would change how groups and slots are laid out, though, and could change skipping or remembered state. So I leave the method calls, keys, bit masks and field accesses such as `composerImpl.a` exactly as they are, apart from the wallpaper dialog's `scope.block`, and the change stays pure renaming.

This has to happen across several files at once, because signatures cross file boundaries. `HomeAppBar_ZPw9REg` and `WallpapersGrid` take a modifier parameter. If I retype it in one place, every caller that passes a modifier has to agree. The same sweep covers `HomeScreenKt`, `WallpapersScreenKt` and `ThemesScreenKt`. In those files I retype the `v()` result as `RecomposeScopeImpl` and the colour scheme as `material3.ColorScheme`. In the wallpaper dialog the restart lambda is stored via `scope.block`, so I need to check that every remaining `scope.d` assignment still resolves on `RecomposeScopeImpl`. I also have to look at the other screens that use these types and aren't part of this sweep.

There are some edge cases. The local for `Modifier.Companion` is typed as the companion itself, but it is passed to `u.t0_2.d`, `u.t0_2.b` and `r1.k_2.a`, which expect a `Modifier`. That works only because the companion implements `Modifier`. The accessor getters must return the same local objects the old static fields held, and their declared type must be `StaticProvidableCompositionLocal`. Otherwise the assignments won't compile, or `composerImpl.l` will read a different local. The applier check matters most. It used to test one specific class and now tests `androidx.compose.runtime.Applier`. I need to confirm that these are the same type, or at least that every applier this code runs under passes both checks. If they differ, the column and box would stop throwing, or start throwing, in cases where they didn't before.

Some names I leave alone because I can't map them to a public type with confidence. These include `material3.t0_2`, `u0_2`, `n1.n_2`, `n1.i_2`, `t0.d_2`, `u.y_2` and `y4.f_2`. Guessing at them would risk wrong casts at runtime, so it is better to leave them as they are for now.

For testing, a successful build is the first check that the new declared types line up with what each helper returns. Beyond that, a behaviour test should confirm three things. The sticker grid still renders each item with its preview image. Scrolling recomposes items without resetting the remembered loading flag. An unchanged item still skips. The home app bar default modifier, the wallpaper grid spacing and the themes drag behaviour should look and act the same as before.